The two Excel import methods, generateSQL4POI for uploads and generateSql for files on disk, misbehave in common cases. When the upload is not a real workbook, such as a CSV renamed or sent by mistake, the call fails as expected but the input stream is left open, so file handles leak with every bad import. A sheet with an empty row that only carries formatting crashes the import. So does a sheet where no row has text in its first column. Both methods should release every stream, skip empty rows, and return an empty list instead of crashing.

Both methods follow the same shape. Each opens an InputStream, either from the MultipartFile or from a new FileInputStream, and passes it to WorkbookFactory.create. Each then walks the rows of sheet 0 and builds a String array per row, storing only string cells by column index. A row is kept when array[0] is non-null, and the first kept row is dropped as the header. Nothing is ever closed. Neither the stream nor the Workbook is released on success, and when WorkbookFactory.create throws on non-workbook content, the stream is simply abandoned. For the disk variant that means an open descriptor on the file until garbage collection gets to it, if it ever does.

There are two crashes besides the leak. A row that exists only because it has formatting, such as a custom height, has no cells. Its cell list is empty and getLastCellNum probably returns a negative value for it, so the array length comes out as 0 and array[0] throws ArrayIndexOutOfBoundsException. The second crash is list.remove(0), which runs unconditionally. If no row had a string in column 0, including a sheet with no rows at all, it throws IndexOutOfBoundsException where an empty list would make more sense.

For the resources I'll wrap both the stream and the workbook in a single try-with-resources block in each method, with the stream declared first and the workbook created from it. If create throws, the already-opened stream is still closed. On success both close in reverse order after the list is built, and the return happens inside the block. This relies on Workbook being closeable in the POI version the project uses, which I should confirm in the build. I could instead add a finally block with null checks, or close only the stream, but try-with-resources is shorter and covers the constructor-failure path without extra bookkeeping. Both methods duplicate the whole loop, and folding them into a shared helper is tempting. I'll keep that out of this fix so the change stays focused, and apply the same edits to each copy.

For the row guard, I'll check that the array has at least one slot before reading index 0. An empty row then just fails the keep condition like any row without a leading string. For the header, I'll remove the first element only when the list is non-empty. Exceptions from a non-workbook file still propagate to the caller as before, because callers need to know the upload was bad. The rule that only string cells are stored also stays unchanged.

The tests need to cover each case. The shared row fixture should include an empty row that still exists in the sheet. Giving every created row a height makes POI write that row even with no cells, and the expected output should stay the same as before, with the empty row skipped. For the upload path, I'll use a MockMultipartFile whose input stream records its close call, feed it CSV text, expect an exception, and assert the stream was closed. For the file path, I'll write the same text to a real file, call generateSql, expect a failure, and then scan /proc/self/fd to check that no open descriptor still points at that file. That check is Linux-specific, and a descriptor that disappears mid-scan should be tolerated rather than fail the test.

It is also worth checking whether any caller depended on the old IndexOutOfBoundsException for sheets where no row has a string in its first column. After this change they get an empty list and need to handle it.